Choosing a tab on the bottom tab bar and asking for its notifier to show does not work. The tab becomes selected, but its notifier dot is gone afterwards, so a badge we want the user to see on Mine, Vehicle or Settings never appears. The notifier should stay visible on the chosen tab.

Right now setCurrentTab in SunrayTabBar sets notifierVisible on the target tab first and then calls callOnClick, so that selection and the listener behave as for a real tap. The click handler clears every tab's notifier, so the value just written is wiped straight away. It probably works when showNotifier is false, which hides the bug for most callers. I'll swap the order in all three stateful branches (vehicle, mine, settings): click first, then set notifierVisible. I won't skip callOnClick or set selection by hand, because routing through the click keeps selection and listener behaviour in one place. Journey and creation stay ignored. I'll update the KDoc to say why the order matters.

I'll add a test in MainPageActivityTest that signs in, calls setCurrentTab(MINE, true) on the tabBar, and asserts that mineTab is both selected and has getNotifierVisible() true. That pins down the order and guards against a regression in the click-clearing path. It needs imports for BottomNavTabView and SunrayTabBar.